This screen no longer builds against the current shared plugin UI library. The image row still uses an older image-source form on ImageItem, and the community shortcut still goes through the ListUtils getItem helper. Other screens are moving to the same unified image-source API at the same time. The screen needs to build again with unchanged behaviour: the patient's first picture still appears, and tapping a community still opens the right group.

Right now, when StringUtils2.isNotEmpty(item.getImage()) is true, the code builds pre.new Source(). It sets its URL from the first image's getImage_url_10(), calls setSource, and makes the view visible. Otherwise the view is set to GONE. openCommunity calls ListUtils.getItem(index, userGroups), and when that returns null nothing opens. The other screens are all switching their own variants (UrlSource, ImageBinder, ImageHolder, Details and so on) to ImageItem.ImageSource plus setImageSource. So I'll do the same here rather than keep a local adapter around the old name.

For the lookup I'll call StringUtils2.getItem and swap the ListUtils import out. StringUtils2 is already imported, so this leaves a redundant second import. It's harmless, but it needs tidying. I still need to check that StringUtils2.getItem returns null for an index with no entry, the way the javadoc says ListUtils.getItem did. That javadoc also still names ListUtils and should be updated. A test should check two things for the image: a non-empty image list shows the first image's URL, and an empty one hides the view. It should also check that openCommunity with an out-of-range index does nothing and with a valid index opens that group.